The generated fragment subclasses override lifecycle hooks under short, unclear names (C, F, N) and reach into fields like u and S directly. Use the standard fragment lifecycle callbacks and accessors so the code is readable and correctly chains to the base class.

Right now FinishLearnFragment overrides C(Bundle) as its create hook, reads arguments from the field u, calls super.C, and in F() just sets S = true before clearing rootView; N() notifies the lifecycle helper. These opaque names hide that they are onCreate, onDestroyView and onViewCreated, and setting S directly skips whatever the superclass's destroy-view logic does beyond that flag. I'll rename them to onCreate, onDestroyView and onViewCreated(View, Bundle), use getArguments() in place of u, and call super.onDestroyView() instead of poking S, which keeps base-class bookkeeping intact.

The same pattern repeats in OneStoryFragment, WebPageFragment2, MenuFragment4, LearningFragment, QuizFragment4 and QuizRootFragment, and in MenuFragment4, LearningFragment and QuizRootFragment n() also becomes getActivity(), so they need to change together; base classes like WellDoneFragment probably need matching names and still need a look. Order matters: the tracker swap must wrap super.onCreate and be restored after. A test should check the "mode" argument sets attempts, and that destroying the view nulls rootView.